The activities that share the common base screen each call the title-bar widgets by a different name: the right-hand action label is `rightTitle` in one screen, `confirmButton`, `rightText` or `rightTitleText` in others. The same happens with the title, back button and lifecycle hooks. This makes the screens hard to read side by side and ties each one to its own naming. The contact-selection screen should use the same name for its confirm label as the other screens. Its behaviour should not change: the label shows or hides the same way and greys out and enables the same way.

In this activity the right-hand title label is the confirm button. When the screen is opened from a chat (`isFromChat`), it is made visible and given the `R.string.confirm` text. In share mode it is hidden, the select-group entry is shown, and a `ShareManager` is created. `initData` starts the label grey (`color_666666`) and unclickable. `onItemChecked` walks `selectedFriends`: as soon as one has a true entry in `checkedMap`, it turns the label black, makes it clickable and breaks. Otherwise, or when there are no selected friends, it stays grey and unclickable. All of this goes through a field called `rightTitle`, while the sibling screens are moving to `rightTitleView`, `titleText` and `backView`. The shared base class probably exposes the label as `rightTitleView`, so this file has to follow that name or it will no longer compile. I still need to confirm that in the base class itself.

I'll rename every use of `rightTitle` in this file to `rightTitleView` and keep the logic exactly as it is. I could add a local `rightTitle` field pointing at the same view and leave the body untouched. I'm not doing that, because it adds a second handle to one widget, lets the names drift apart again, and defeats the point of one vocabulary across screens. The same sweep is happening in `SelectContactsPictureActivity`, `NickNameActivity`, `SelectFriendsActivity`, `WebViewActivity`, `EmailActivity` and `GroupChatNameActivity`, along with renames of the hook methods to `initView`, `initListener`, `initData` and `initTitle`. I need to make sure no other reference to `rightTitle` is left anywhere in this file.

Nothing should behave differently afterwards. A check should pin down three things: in chat mode the confirm label is visible with the confirm text, in share mode it is gone, and it starts grey and unclickable and turns black and clickable only once a selected friend is checked. It should go grey again when none are checked.